Every call site that fetches a service from ServiceRegistry.getServiceInstance still casts the result to the type it already passes as the class argument, such as (TimerFactory) or (ClusterService). These casts are now redundant noise. Drop them throughout the timer and cluster code, with no change in behaviour.

In QuartzDelegationJobVolatile.execute, ClusterService and TimerFactory are fetched with ServiceRegistry.getServiceInstance(name, Class) and then cast explicitly. The casts look like leftovers from before the lookup inferred its return type from the class argument. Since the surrounding files drop the same casts, getServiceInstance is probably generic now, roughly "T getServiceInstance(String, Class<T>)". I should confirm that signature before editing, because without it the code won't compile. If the method already does the cast internally, behaviour stays the same, including the null return that QuartzDelegationJobBase relies on when no cluster service exists.

I'm not adding a typed helper per service, because the class argument already carries the type. The other casts in execute, such as (TimerJob) from the JobDataMap, stay as they are, since that map is untyped. The same cleanup applies to every caller: the cluster commands, the Quartz services, and the administration classes. Compiling cleanly is the main check, and existing timer tests should still pass without change.